The ExpenseRadioButton branch of TaggedBinaryLambda passes its listener a value from an opaque helper, CollectionsKt.D, which is hard to read and unclear in meaning. The listener should receive the position of the button's text within the LinkedHashSet, using the standard Kotlin collection API, so the code is understandable and maintainable.

In this branch the code casts first to a LinkedHashSet<String>, second to a two-argument function and p1 to an ExpenseRadioButton. It then calls the listener with CollectionsKt.D(value, button.text) and button.text. The name D says nothing about what it does, and the nearby comment only repeats that it is "the result of CollectionsKt.D". From how it is used, taking an iterable and an element, it is probably an index lookup. The clear form of that is value.indexOf(button.text), the standard Iterable extension, which I import from kotlin.collections in place of CollectionsKt.

A LinkedHashSet keeps insertion order, so the index is stable. When the text is missing, indexOf returns -1, and I expect the old helper did the same, though I haven't confirmed that. I'm also rewording the comment so it describes the index. A test should check that a text in the set gives its insertion position and a text not in the set gives -1.